The CacheManager method names do not say what the methods do. For example, getStateCode reads a stored setting, reportKeyValue saves one, and setRetCode deletes a video item. This makes the call sites hard to read and easy to misuse. The methods should get names that match their behavior, and every caller should be updated so nothing changes at runtime.

In CacheManager the method names do not match the bodies. reportKeyValue(category, retCode) builds a ConfigEntry with the key and value, sets enabled to 1 and saves it as a global setting. setRetCode deletes a video item. setTaskField writes the download path with flag 1. The singleton field is even called getInstance. The questionnaire controller reads "quest_result" through getStateCode and appends codes with reportKeyValue. The whole comma-joined string ("2", then "2,5") is written back under the same key. Reading it, you can't tell this is just a settings read-modify-write.

I'm renaming these methods rather than adding wrappers, so the misleading names disappear. reportKeyValue becomes saveSetting(keyName, keyValue), as an overload next to saveSetting(ConfigEntry). getStateCode becomes getSetting. Each caller has to switch over: this controller, CountDownRunnable, PullDataReceiver, UpdateDataReceiver and InterstitialVideoControler. Other callers probably exist and still need a grep. Behavior must not change. A test should check that two answers store "2,5" under quest_result, and that an empty stored value still gives just the single code.